Windowed (analytic) clauses in SQL, such as the OVER part of a window function call, are parsed but get no dedicated PSI element the way GROUP BY, HAVING or PARTITION BY clauses do. Tools that inspect or navigate the PSI tree cannot recognise or work with these clauses. They should surface as a proper clause element of their own.

The element factory maps element type names to PSI implementation classes through `register(info, ...Impl.class, "SQL_..._CLAUSE")`. Clauses like `SqlGroupByClauseImpl`, `SqlHavingClauseImpl` and `SqlPartitionByClauseImpl` each get their own entry. There is no entry for an analytic clause, so whatever the parser produces there probably falls back to a generic element. I follow the existing pattern. I add a small `SqlAnalyticClauseImpl` that extends `SqlClauseImpl` and implements a new `SqlAnalyticClause` interface, then register it under "SQL_ANALYTIC_CLAUSE" next to the other clause registrations. I don't map it to a generic element class or check node types inside some broader impl, because that would break the one-class-per-clause convention that the factory relies on.

Registration only works if the string matches a real element type. I still need to check that the parser and element-type definitions declare SQL_ANALYTIC_CLAUSE and actually produce that node. A test should parse a query that uses OVER(PARTITION BY … ORDER BY …) and confirm that the node is a `SqlAnalyticClause`. It should also confirm that the partition-by and order-by clauses still resolve to their own classes inside it.